The class that holds a page's title and its fragment is called FilterItem. In fact it describes one tab of the attendance summary's pager, not a filter. The misleading name confuses anyone reading the adapter or the view model. It should be renamed so the code says what the object is.

FilterItem sits in the filter package and holds only a title and a Fragment. Its own doc comment calls it a page of a filtered screen. AttendancePagerAdapter takes a List<FilterItem> and shows each one as a tab. AttendanceSummaryViewModel builds the market page as a FilterItem and hands it out through getMarketFilters and getPages. Nothing about the object filters anything, so the name points readers toward AttendanceSummaryFilter and AttendanceFilter, which really are filters. Renaming the class to TabPage matches what the adapter does with it. Keeping it in the filter package avoids a wider move.

This is a pure rename with no change in behaviour. The adapter's field and constructor parameter, the view model's field, its two getters and its construction of the market page all switch to the new type. Other uses of FilterItem elsewhere in the project still need a look. A compile and the existing tab tests should be enough to confirm it.